The money transfer history model no longer builds against the reworked shared network layer: the base model now offers the API service as a property, and responses expose their success check as a function. It must compile again so history loading keeps working.

Right now MoneyTransferHistoryModelImpl gets the service through getTheApi() and reads t.isResponseSuccess as a property. After the rework of the base model and response types, those forms probably no longer resolve. BaseModel now seems to expose theApi as a property, and the response probably declares isResponseSuccess() as a function. The fix is to use the new access forms and leave the logic alone. I could add a getter shim to BaseModel instead, but TransferMoneyModelImpl and CollectMoneyModelImpl are moving to theApi too, so one idiom everywhere is cleaner.

The behaviour has to stay as it is. The call still uses subscribeOn(Schedulers.io()) with no observeOn. Success still passes message and data with !!, and failure still reports the first error's message and fieldErrorCode. The empty-errors case is unchanged. Other models using getTheApi() still need a look. A test should confirm that a success flag routes to success and a failure flag routes to fail with errors[0]'s values.